The river directory screen sets the library sort mode with the bare numbers 1 and 2 when the user picks a sort option. A reader cannot tell which number means name and which means time, and the numbers can drift apart from the other screens. The sort choices should be expressed by meaning, and the current behaviour should stay the same.

In ZlkDirRiverActivity's popup handler, position 0 calls ZlkSortUtil.setSortType(1) and position 1 calls setSortType(2). It then passes getSortType() and getSortDirection() to ZlkItemRiverFragment.sort. The literals carry no meaning at the call site, and ZlkActivityRiver repeats the same values while ZlkFileListActivity repeats 1. I am giving ZlkSortUtil named constants, SORT_NAME for 1 and SORT_TIME for 2, so the sort type has one definition. I am not using an enum because getSortType() still returns an int that the fragment and the adapter's resort consume. Named int constants keep those signatures and that state unchanged. I still need to check how the fragment's sort code compares the value before I decide anything about an enum.

The same replacement goes into ZlkActivityRiver's handler and into ZlkFileListActivity, where sortType = 1 becomes SORT_NAME. That screen keeps its own toggling direction, which is separate from ZlkSortUtil. Because the constants must equal the old literals, a test should pin SORT_NAME == 1 and SORT_TIME == 2. It should also check that choosing position 0 or 1 leaves getSortType() returning those values.